The tree panels still read the auto-expand limit from AppContext and advertise the old TreeFactory type from getTreeFactory. The shared settings and tree-manager abstraction have been consolidated, so UserTreePanel and its sibling panels should use the consolidated names. That keeps the project building consistently.

UserTreePanel implements TreeSpecHost. It expands the whole tree from the root only when the number of selected nodes is strictly below getMaxNumberSelectedNodesAutoExpanded on applicationConfigBackup, which it reaches through AppContext. Its getTreeFactory override declares TreeFactory as the return type. The project-wide rename moves that static configuration access to AppSettings and makes ObjectTreeManager the type the host hands out. The sibling panels are being switched the same way: ObjectTreePanel2, RequirementListPanel, ColumnPickerPanel2 and RequirementSpecPanel. Left as it is, this panel would either fail to compile or disagree with the TreeSpecHost signature.

I am only switching the references. The strict less-than comparison and the expandAllFromRoot call stay exactly as they are, so expansion behaviour does not change. I am not adding a forwarding alias in AppContext, because the other panels reference AppSettings directly. I still need to check that the tree field is assignable to ObjectTreeManager and that TreeSpecHost now declares that return type. A test should confirm that a selection just below the limit expands the tree and one at the limit stays collapsed.